The match-zone skin fragment is out of step with the rest of the circle feed module. The sibling header fragments now use the shared component adapter from the circle component package and a common interface for component items. The fragment still refers to the older adapter location, the older nav bar image event, the old view-holder base class and the old ulink router, so it no longer fits the current APIs. It should build again and keep its behaviour: page visibility reaching component items, nav bar image updates and clears, and ulink navigation.

Right now the fragment imports `CircleComponentAdapter` from the circle2025 adapter package. The other header fragments import it from `feed.list.sub.circlecomponent`. When page visibility changes, the fragment walks the RecyclerView's children and forwards `onPageVisibleChanged(visible)` to any holder it can cast to `ComponentViewHolder`. It posts `NavBarImageEvent` in two places. One is a clear with `null`, and it only fires if the activity's lifecycle is at least RESUMED. The other is in `setNavBarImage`, which passes `imageUrl`, `coverSecondTab` and `defaultImageRes` as named arguments. For links it calls `UlinkRouter.getInstance().open(ctx, Uri.parse(ulink))`.

The problem is that the module has moved on around this file. The welfare and server header fragments already import `IComponentItem` where they used to import `ComponentViewHolder`, and they take the adapter from the circlecomponent package. This fragment still uses the older names, so it is the one left behind. I plan to point it at the current types directly rather than keep compatibility aliases for the old names. Aliases would leave two names for one concept, and the sibling fragments have already settled on the new ones.

The visibility loop keeps its safe cast but targets `IComponentItem`. Casting to the interface should reach at least the holders the old base-class cast reached, and probably more. I still need to check that every holder that used to extend `ComponentViewHolder` now implements `IComponentItem`. If one doesn't, it would silently stop getting visibility callbacks, because `as?` hides the miss instead of failing. The loop's guard on `childCount > 0` and the per-child lookup stay exactly as they are.

For the nav bar, I swap both posts to `UpdateNavBarImageEvent`, keeping the positional `null` for the clear and the three named arguments for the set. That only compiles if the new event has matching parameter names and a nullable first parameter, so I need to check its declaration. More importantly, whoever draws the nav bar has to subscribe to the new event class. If that subscriber still listens for the old event, nothing would break at build time, but the skin image would never appear or clear. The RESUMED guard around the clear stays as it is, so a backgrounded fragment still can't wipe another page's image.

For ulinks, `UlinkRouter.getInstance().open` becomes `GlRouter.getInstance().handle` with the same context and parsed Uri. The early return before it and the debug log stay. I need to confirm that `handle` accepts the same kinds of ulink strings that `open` accepted and needs no extra setup. It would also matter if it returns a result that should be checked.

A few things in this file stay as they are but deserve a look. It still imports `CircleHostResolver`, while the sibling fragments use `ICircleTabOwner.findOrNull`. The `CircleRedBookMatchFragment` import also still comes from circle2025. Those may need follow-up, but I'll keep this change to what is required. Any test should cover three things. An update event with null is posted only when the activity is resumed, and `setNavBarImage` carries its three values through. Every visible component item gets the visibility flag. A ulink still opens through the router. The key check is an end-to-end one: the nav bar listener actually reacts to the new event.